The download list's corner mark is bound from the download's payMark as if it were a number (positive means paid, -1 when the server gives none, 0 for free). The pay mark is now the pay corner's text, which is empty for a free video. The corner binding should accept that text. It should show the VIP crown for any non-empty mark and hide it for a free video, so paid downloads keep their badge.

Today bindCornerMark in DownloadCornerAdapter takes an int payMark. It always clears and hides cornerImg. It shows payView with the ic_vip_crown_open drawable only when payMark is greater than 0, and otherwise takes the other branch. The download's payMark is now a string, the text for the pay corner, and a free video gives an empty one. The int comparison no longer fits, so the parameter must become a String. The paid test becomes "not empty", using StringUtils.isEmpty, which probably treats null as empty too. That means a missing mark falls to the hidden branch, the same way -1 did before. Nothing tells me which picture each mark text should map to, so every paid value still gets the crown, and I keep that stated in the doc comment.

Every subclass or caller that passes an int must be updated to pass the string. That still needs a look. Tests should check that null and "" do not show payView with the crown, that any non-empty text shows it, and that cornerImg ends up GONE either way.